The activation screen's code-entry handler is hard to read. Its names are awkward: a character called charAt, a caught exception called undeclared$, and a helper called rethrow$. It also has a needless cast to Appendable. Tidy these so the handler reads plainly, with no change to how code entry or errors behave.

The handler walks the input, keeps only characters for which Character.isDigit is true, and appends each one to a StringBuilder through a cast to Appendable. It then passes the result through K4.f_2.R0 with 24 and stores that in codeState. Any Throwable is rethrown through rethrow$, a generic helper that throws the value as T so checked exceptions pass without being declared. None of this is broken. The names charAt, undeclared$ and rethrow$ just make the code harder to follow, and the cast adds nothing, because StringBuilder.append(char) is a plain method.

I'll rename the loop variable to ch and the caught value to thrown, call builder.append directly, and rename the helper to rethrow. The helper is private, but other callers in the file may still use the old name, so I'll search the file for rethrow$ and update any I find. Behaviour stays the same: digits are filtered, the code is passed through R0, and the error is cleared. A test should check that mixed input keeps only its digits.